The news list and the video-lesson list misbehave when the server fails. A failed refresh or load-more should end its spinner rather than leave it running, and the next load-more should ask for page 2 again instead of skipping it. The video list should show the failure text for both a dropped connection and a refused request. Separately, a recycled lesson row whose article has no video should not keep the previous row's video. Today these problems lose rows and show wrong content.

My reading is that both screens advance the page counter before the request goes out, and probably don't roll it back or call the refresh layout's finish methods on the failure paths. So a failed load-more of page 2 leaves the counter at 2 and the indicator running, and the next attempt fetches page 3. I need the failure callbacks in NewsListActivity and VideoLearningActivity to end the indicator and give the page back. The shared test helper reads a field literally named "page" on the screen, so the news screen has to keep its counter under that name. For the video screen, the test expects the toast text 网络连接失败 when the server is down and 请求失败 when the request is refused, so both branches have to raise the right message. I'd rather fix each callback directly than wrap the paging in a new abstraction, because the other lists in the project have their own loaders.

The row problem is in the lesson adapter's getView. When it reuses a convertView, it probably sets up the JzvdStd only when getArticleFile() has an entry, so an empty file list leaves the old data source in place. The reused player's current URL should come out null. For the paging test, I'll seed 16 articles per class so that the first page holds 15 and page 2 brings the count to 16. The test then fails a refresh and a load-more, and checks that the next load-more lands on all 16 rows.